In the sample activities, the room-parameter local is named like its class: `BRTCParams` in `CommonUsage`, `BRTCParams1` in the others. That breaks Java naming conventions, reads like a type, and can shadow the class name. These samples are what people copy, so the variable should get a normal lowerCamelCase name.

In CommonUsage, the getToken callback builds a BRTCParams from the app id, roomID, a BRTCUser and uSig, and stores it in a local also called `BRTCParams`. It then passes that local to engine.enterRoom. Naming a variable exactly like its type is legal, but it is confusing. Once the local is in scope, the simple name `BRTCParams` refers to the variable, not the class. Publishing, Playing and VideoForMultipleUsersLogin have the same habit with `BRTCParams1`, where the "1" suffix does nothing except dodge the clash.

I'm renaming the local to `brtcParams` in all four places so the samples stay consistent. I'm keeping one descriptive name rather than inventing a different one per file. In each file the variable is used only in the enterRoom call right after it, so only those two lines change. Constructor arguments, the `final` modifier and the engine null check all stay the same. No behaviour changes, so a successful compile and an unchanged room-entry flow are the whole check.